The component detail presenter for the deal detail screen no longer builds. The mapper and logging APIs it uses have been reorganised across the project. The UI-data mapping functions are no longer reached through their old holder objects. The log builder factory has a new name. The detail-info type now lives under the reacting-log data type. The presenter needs to build against the current APIs while filling every section group and emitting reacting logs exactly as it does today. Until it builds, the deal detail module cannot compile.

Today `CmptDetailPresenter` reaches every UI-data mapper through a holder object. Examples are `ProductDetailMapper.getInitRMDatas` and `getRMDatas`, and `DetailInitDataKt.getInitDataByIntro` and `getInitData`. It also calls `GiftMapper.getGiftPackUiData`, `BannerUiMapper2.getPDDynamicBannerItemUiData`, `PreOrderUiMapper`, `PromotionAlarmUiMapper`, `RentalInfoMapper` and `ReviewRecommendMapper`. Its two `createPDLogBuilder` overrides build loggers through `BuilderFactory.createBuilder`. They type the detail argument as `LogUnitInfo.DtlInfo`, and the import of `BuilderFactory.LogDataBuilder` supplies the return type.

Those holders are gone. The mapping functions are now top-level functions, and `ProdDetailPresenter` is moving to importing them by bare name. The logging factory is now `LogBuilders`, which owns `LogDataBuilder`. `BasePresenter`, `DealPresenter` and `ViewPresenter2` declare the `createPDLogBuilder` overloads with `ReactingLogData.DtlInfo`. This presenter overrides `createPDLogBuilder` with a `DtlInfo` parameter. It therefore needs `ReactingLogData.DtlInfo` as well, or its override signatures stop matching the interface.

My plan is to import each function directly and drop the holder qualifier at every call site. I will import `LogBuilders` and `LogBuilders.LogDataBuilder` in place of the old factory and import `ReactingLogData.DtlInfo`. A neighbouring file keeps old names alive with alias imports, such as `StringUtils4 as StringUtils` and `ReactingLogData.DtlInfo as AreaDetailInfo`. I could alias `LogBuilders` back to `BuilderFactory` here and leave the bodies alone. For the mappers, though, the holders no longer exist, so there is nothing to alias and the call sites must change anyway. Using the real names everywhere keeps this file matching the reorganised modules and avoids a second naming layer. The logic itself does not change. The same arguments go to the same functions: `mPDState` fields, `mPDInfo`, `mPDItem.itemBuyInfo`, `mPDInfo.preOrd` and `mPDInfo.item?.price`. The builder chain still calls `setSiteNo(mDealPDState.siteNo)`, and the first overload still attaches the `comm_id` unit text.

`getPDDynamicBannerItemUiData` needs a careful look. It is called with four different things: `marketingBanrList`, `mbrspInfo.mbrspItemBanr`, `mPDItem` and `shopBanr`. Before, these calls resolved as overloads inside one object. As top-level functions, each call has to find the matching overload through a single import. All overloads should come in with that one import if they share a package, but I should confirm every call still resolves. The same care applies to bare names like `getInitData` and `getRMDatas`. If this class or a supertype ever declares a member with the same name and a compatible signature, Kotlin would pick the member over the import. That is worth checking in `CmptPresenter` and the callback interfaces. `StringUtils4`, `DisplayUtils` and the other still-valid imports stay as they are.

Other consumers of the old names are moving in step. `ProdDetailPresenter` and `FooterAppInfoView` are migrating to `LogBuilders`, and `DealPresenter` and `ViewPresenter2` to the new `DtlInfo` type. I should search for any remaining references to the removed holders or to `LogUnitInfo` that still need migrating. The `createPDLogBuilder` overrides must keep their nullability: a nullable `BridgeCallback` and a non-null `DtlInfo`, as the interface declares.

The main check is that the module compiles. Beyond that, a presenter test should confirm the content is unchanged. `setInfoGiftPack` should still put a gift-pack item into `SectionGroup.ITEM_INFO` when `giftPackInfo` maps to data. The banner setters should still fill `TEMPTING_INFO`. `onRecommendReviewRes` should still return early when the review section is empty. A log-builder test should confirm that the `DtlInfo` overload of `createPDLogBuilder` yields a builder carrying `mDealPDState.siteNo`.